The start-up and sign-in tests cover email and the other social logins, but two user paths are not exercised at all. The first is signing in with a Douban account from the login screen. The second is the update offer. Nothing checks that a newer version is offered under Settings → About with its release notes. Nothing checks that declining a forced update, which the app raises shortly after Main starts, closes Main. Both paths can break quietly. Please add end-to-end tests that walk through them as a user would and show the right outcome.

StartJobsTest already drives the app from the guide screen through login and into Main with the MainHost helpers: loginFromGuide, click, next, follow, waitUntil and host.startMain. The Tencent sign-in test hands in a fake identity and then clears it in a finally block. I want Douban sign-in to follow that same shape. I'll hand DoubanOAuth an identity of "db88" with token "db-token", and have the fake server answer for that token with a user named 豆友. After that I click ibt_login_douban on the login screen. I expect an intent to DoubanOAuth, and I'll check that with next.

Robolectric does not run that OAuth activity on its own, so I'll build it with Robolectric.buildActivity from the captured intent. Then I'll take its result intent and feed it back to the login activity through shadowOf(login).receiveResult. That way the login screen handles the result the same way a real return from the Douban screen would deliver it. The test should pin down three things: login moves on to Main, Main opens on the private board, and DUserInfo holds the nickname 豆友. That shows the server's user data was really stored. The finally block resets the handed identity so that other tests are not affected.

For the version check I'll set the server's version text to version_code 2 with force 0 and intro "更新说明". I'll sign in and start Main, then go to Settings. I open the nav by clicking spacemark and settling, click nav_bt_setting, open fg_setting_about, and click setting_about_version.

The offer comes in as an AlertDialog after a network round trip, so I can't assert it right away. Robolectric keeps the last dialog shown earlier in the test, so I'll save the latest dialog before the click. Then I'll wait until the latest dialog is a different one. Its message should be the intro text, which shows that the server's text reaches the user.

The forced case is the riskier one. Main schedules its own check after start-up, and the timing comment I'm putting in the test says it runs 1.6 seconds in. I'll set the version text to version_code 3 with force 1 and intro "必须更新", start a second Main, and idle the main looper for 2 seconds so the delayed check fires. I still have to wait for the message, because the request runs in the background. Matching on the message text is enough to tell this dialog apart from the earlier one. Then I press the negative button, idle the looper, and assert that this Main instance is finishing. Declining a forced update is meant to end the app's main screen, and that is the part most likely to break silently.

This needs some imports: shadowOf, AlertDialog, ShadowAlertDialog, Robolectric, TimeUnit, and the activity classes AcSettings, AcSettingAbout and DoubanOAuth. The harness also has to support what these tests use: host.server.handDoubanUser, host.server.setVersionText, and a public MainHost.settle. I need to check that each of these exists or add it. DoubanOAuth also needs a handIdentity hook like Tencent's, which the helper files presumably change. The version check should probably point at the fake server's base URL as well, and I still need to confirm that.